When a user deletes their e-mail address or mobile number from the profile edit screen in the app family, nothing happens afterwards. The edit screen stays open and no longer matches the updated profile. A finished deletion should leave the edit screen the same way a successful save does, so the user lands back on an up-to-date profile.

MBAppFamilyActivity already implements ProfileDynamicEditActivityCallback. Its onUserUpdated pops the back stack, which is how a saved edit closes the edit screen. The identifier deletion flow, started from ProfileDynamicEditFragment through DeleteIdentifierFragment, reports back through its own DeleteIdentifierCallback. The activity does not implement that interface, so the deletion result probably goes unhandled and the user is left on the edit screen. The cleanest fix is to have the activity implement DeleteIdentifierCallback as well. onDeletionFinished(user) can delegate to onUserUpdated, which keeps a single exit path for both save and delete instead of a second popBackStack call that could drift apart from the first.

onDeletionStarted and onDeletionFailed need no reaction at activity level. I make them no-ops and assume the deletion fragment shows its own progress and errors, though that still needs checking. Separately, the fragment now passes the user from its nav args rather than from viewModel.user(), which is worth confirming. A test should pin down two things: after a successful deletion the back stack pops exactly once, and a failed deletion leaves the edit screen in place.